ShowBanner and HideBanner can end up working with a null banner layout. This happens when a code id's entry exists but holds no layout, or disappears between the check and the lookup. The UI-thread work then crashes. Both methods should treat that case like a banner that was never created.

Right now both methods ask mBannerLayoutMap.containsKey(codeId) and then call get(codeId) in a separate step. The result is captured as the final layout used inside the runOnUiThread Runnable. If the key maps to null, or the entry is removed between the two calls (probably possible if banners are created or destroyed from another thread), the guard passes but layout is null. The failure then surfaces later on the UI thread, away from the call that caused it.

I'll do a single get and test the result for null. That closes both the null-value case and the gap between the check and the lookup. I prefer this to keeping containsKey plus an extra null check, which would just be redundant. A null entry in ShowBanner now goes down the existing not-found path, including the mBannerValue branch, and returns false. HideBanner simply returns. A test should pin down that a null or missing entry posts no Runnable, that ShowBanner returns false, and that a real layout is still shown and hidden as before.